On a mall subject page, tapping "receive" on a coupon while not logged in sends the visitor to log in. When they come back, a loading overlay still covers the page, and they cannot cleanly claim the coupon. The overlay should appear only while a claim request is actually being sent.

Right now `receiveCoupon` makes `loadingView` visible first and then checks the login. It reads `memberId` from `PreferenceUtils`, and "0", the default, means not logged in. In that case it requests login instead of sending the request. That leaves the overlay visible with no request in flight, so nothing ever hides it. The visitor returns from login to a page covered by "加载中...".

Hiding the overlay again in the not-logged-in branch would work, but it is simpler to show it only at the point where the request is really made. That point comes after the JSON parameters are built, right before `RequestParamsBuilder.buildRequestParams` and `VolleyHelper.newStringRequest`. The not-logged-in path then never touches the overlay. The test should have a visitor tap receive, log in, and return. It should then assert that the visitor's page shows no loading text, and that tapping receive again on that same page claims the coupon ("领取成功", and the button becomes disabled with "已领取").